The two-text binding for the receive-issue screen only exposes its views as firstText and secondText, and it has no setter for its ReceiveIssueFragment. Code that calls it by its layout IDs (rejectReceiver, confrimAndNotCancel, getUpDownOffset, confrimAndCancel) and sets setActionListener does not compile. Those names should work, and setting the variable should refresh the bound views.

Today TwoTextBinding stores two TextViews, firstText and secondText, and a public viewModel field of type ReceiveIssueFragment. Nothing calls invalidateAll when viewModel is assigned, so a direct write leaves the bound expressions stale. The code that uses this binding probably refers to the views by layout-derived names and to the variable through setActionListener, and neither exists on this class. I plan to add final aliases that point at the same objects: rejectReceiver and confrimAndNotCancel for firstText, and getUpDownOffset and confrimAndCancel for secondText. I'm keeping the spelling "confrim" because callers use it as written.

I prefer aliases over renaming so that code which already reads firstText and secondText keeps working. The setter assigns viewModel and then calls invalidateAll, which schedules a rebind. Most of the sibling bindings follow the same pattern. Still to check: whether each caller's alias maps to the correct view. A test should confirm that every alias is the same instance as its source view, and that setActionListener both stores the value and marks the binding dirty.